After a background is picked from the hosted picker, the editing screen opens, but nothing confirms that its canvas takes on that background's proportions. The editor's sticker canvas should match the picked image's size (2560 by 1440 for the paper background), not a default shape.

Right now the test follows the picker result into the next started activity, checks that it targets EditingActivity, and then reads the global Constants.templateModel directly. It asserts both the model's CGSize of 2560 by 1440 and the single ImageModel's path "Backgrounds/Paper/1.png". That only proves the data was staged. It says nothing about whether EditingActivity actually uses that size when it lays out its canvas, and the canvas shape is the part a user sees.

I keep the intent and the image-path check, since the path still identifies the right template. I drop the direct size assertion on the model. Instead I build EditingActivity with Robolectric from the captured intent, run setup, and read the dimensionRatio on the sticker_view's ConstraintLayout params, expecting "2560:1440". Checking the view rather than the model keeps the test valid if the size later moves out of the shared model or is handed over another way. One risk is that templateModel is global state. If the editor probably reads it during setup, it must still be set at that point. That still needs a look.